PopupBubbleWindow carries casts that do nothing. The tinted arrow drawable is cast to Drawable when it already is one, and in computeAnimation float expressions are wrapped in (float) casts. Lint and the IDE flag these as redundant, and they make the code harder to read. The casts should go with no change in behaviour, as part of a wider cleanup of such warnings.

In the constructor path, `arrowDrawable` is reassigned from `tintDrawable(...)` and then copied into a local `drawable` through a `(Drawable)` cast before being cast to `BitmapDrawable` for `setGravity`. Because `drawable` is declared as `Drawable` and takes that value, the upcast adds nothing. It is probably redundant by type, though I should confirm what `tintDrawable` returns and how `arrowDrawable` is declared. The `BitmapDrawable` downcast really matters, so it stays. In `computeAnimation`, each bound such as `anchorCenterX` or `popupRightBound` is an int field plus an int divided by a float literal (`2f` or `3f`), in two cases then multiplied by `2f`. Java already promotes that whole sum to float, so the outer `(float)` changes nothing and I drop it.

I am removing only the casts. I won't touch the arithmetic itself, for example by rewriting `width/3f*2f` as `width*2f/3f`, because that could shift float rounding slightly and move the east, west, north and south comparisons at their edges. The same thinking rules out converting to int or double. Every result stays identical bit for bit, so this needs no new test. A quick check is enough: the popup still opens with the right arrow gravity and picks the same animation style for anchors above, below and beside it. Other files in this cleanup probably follow the same pattern and are worth a look for casts like these.